Across the music screens, playlist types are passed to the assistant service as bare integers. 1 means the playing list, 2 the favourites and 3 the history. This file replaces the playing list with a literal 1. These magic numbers are easy to misread or mistype. Every call site should name the list type it means, with no change in behaviour.

In ThirdMusicAudioActivity, the replace-song path builds its SBSongInfo list, logs each entry, and then calls AssistantServiceUtils.MusicReplaceSong(1, songInfos). The 1 means "playing list", but nothing at the call site says so. The same literal is repeated in the other music screens, and 2 and 3 are used as switch cases for the favourites and history lists. If anyone ever changes the numbering, these call sites will quietly drift apart.

I'll reference named constants on SmartBoxConstantDef for the playing, favourite and history list types. That means importing SmartBoxConstantDef here and in each sibling file. They have to be compile-time constants, because MyMusicListActivity uses them in switch cases. The constant name is misspelled as MUISC_LIST_TYPE_PLAYING. That is awkward, but every call site has to use the same spelling. Behaviour must not change, so the constant has to equal 1. A test should pin MUISC_LIST_TYPE_PLAYING to 1, and the favourite and history constants to 2 and 3, so that the value sent to MusicReplaceSong stays the same.